On the conversion list screen, a failed load has two problems. A failed first load leaves the screen stuck on the loading view forever. A failed "next page" request skips that page for good, because the next scroll asks for the page after it. Failures should show the no-network view when the list is empty, and retrying should ask for the same page again.

Right now refresh() increments page before it fires the request, and the callback's fail() only calls LoadingDialog.dismissLoadingDialog(). Nothing rolls the counter back, so after a failure the next refresh asks for page + 2 and one page of conversions silently goes missing. fail() also never touches stateLayout. If the very first load fails, the layout stays on whatever it was showing, which is the loading view. Both comments describe this behaviour as if it were intended, so they need rewriting too.

In fail() I decrement page, but only when page > 1, so the counter never drops below the first page. After that, if converAdapter.getItemCount() is 0, I call stateLayout.showNoNetworkView(). A next-page failure with rows already on screen leaves them in place. I still need to check how page is first set and whether a pull-to-refresh resets it, because that affects the guard. Tests should pin down two things: a failed first load shows the no-network view, and after a failed page N a retry asks for page N again.